The pager adapters refer to their per-page scroll-callback cache through an unclear type, `android.support.v4.l.n`, which probably does not resolve against the support library the project builds with. They should use the support library's int-keyed sparse array type so the code compiles and is readable.

In `PlatformHomeActivity`, `PlanPagerAdapter` keeps `fragmentCache`, a map of `ScrollCallback` keyed by page position, and hands it out through `getFragmentCache()`. `FragmentTabAdapter` does the same with `callbackMap` and `getCallbackMap()`. Both declare the field as `android.support.v4.l.n`. That name is unclear, and it is probably not a public class in the support library we link against. It looks like an int-keyed sparse array, and `android.support.v4.util.SparseArrayCompat` is the public type with that role. I will switch both adapters to it so they share one type.

I considered `HashMap<Integer, ScrollCallback>` and the framework `SparseArray`. I prefer `SparseArrayCompat` because it avoids boxing the keys and stays inside the support library. It probably also matches the put/get-by-int calls the adapters already make, so the change is mostly a swap of type names.

The getters' return types change too, so every caller of `getFragmentCache()` and `getCallbackMap()` still needs a look to confirm it uses methods the new type has. To check it, the project should build, and each page's scroll callback should still be stored and found by its position when pages are created and scrolled.